Today the share-sheet test for a system post only checks that the link ends with the thread id. That lets a link pointing at the wrong host, or at a page nothing serves, slip through. The test should pin the exact thread link on the configured host and prove the page is actually served.

Right now shareOpensTheSheetWithTheThreadsLink opens the screen for thread "3", taps the share icon and reads the share link text. It then only asserts that the text ends with "tid/3". A link built on a stale or default host, or with a wrong path before the id, still passes. So the test says nothing about whether a user could follow the link. Related work moves default-host pages onto the host setting (JumpUtils rewriting DEFAULT_HOST to HOST), so the host part is exactly what needs pinning.

I'll compare the whole string against HostManager.HOST plus "wap/thread/view-thread/tid/3". That catches a wrong host and a wrong path, which checking only the start or end of the string would not. Then I'll open the link with a plain URL stream and check that the body contains the thread title "The bridge reopens on Monday". That proves the host is reachable and serves that thread. The method now has to declare throws Exception. I still need to check that the test server for this class is running and serves the view-thread page for thread 3 with its title. The server probably has to learn that route, and its code needs a look.